The recordings model uses field names that do not match what they hold. The file's location is stored under a "format" field, the lock flag under "call type", the contact's display name under "file path", and the row id under "file size". The code still works, but anyone reading the recordings screen, the adapter or the cleanup jobs is easily misled, and a correct-looking edit could silently use the wrong value. The record's accessors should say what they actually store, so every caller reads clearly. What users see and do must stay the same.

Here is what the recordings fragment does now. `openPlayer`, the share action, the pending-delete loop and the multi-select share all build a `File` from `getFormat()`. The delete and lock actions test or flip `getCallType()` to decide whether a recording is locked. That only works because the database reader fills the object through mismatched setters. `setFormat` gets column 5, which is the stored file path. `setCallType` gets the `isLocked` column. `setFilePath` gets the contact name. `setFileSize` gets the row id. `setContactName` gets the call state, `setFileName` gets the note, and the bit-rate and sample-rate setters get the Dropbox and Google Drive states. The names look like leftovers from some generic audio-file model that was reused for call records.

I want to rename the accessors on `RecordInfo` so each one names its content: an id, a contact name, a call state, a file path, a locked flag, a note, and the two cloud-sync states. Every reader then has to switch at the same time. That covers this fragment, `CallRecordDatabase` (reading rows, insert, update and `deleteRecord`, which keys on the id), `RecordingsAdapter`, `StorageCleaner` and `CleanupRunnable`. One alternative is to add well-named accessors that delegate to the old ones, or to add comments. Either way the misleading names stay callable, so I prefer a clean rename.

The risky part is that names are being swapped, not just replaced. `getFilePath` already exists today and means "contact name". After the change it means the real path. Both are strings, so the compiler will not catch a caller that still expects the old meaning. I have to go through every use of `getFilePath`/`setFilePath` and `getContactName`/`setContactName` and decide each one by hand. The "hidden" case is one example: the reader replaces the display name for hidden numbers, so that must go to the contact name and not the path. The adapter's rename dialog is another: it rewrites both the path and the displayed name, and the two must not trade places. The lock rename is a third. Toggling lock renames the file with a `_lock` suffix, or strips it, and only on a successful `renameTo` stores the new path back. That write must land in the path field.

The lock checks keep their meaning. Deletion in the fragment still skips rows whose locked value is non-zero and only deselects them. Both cleanup jobs still delete only rows whose locked value is `0`. The comment in `CleanupRunnable` that talks about "call type 0" should say "unlocked" instead. The pending-delete loop still removes the database row only when the file is gone, so the row and the file stay in step.

Some places probably need a look. The update path in the database writes contact name, phone number and call state, and it has to use the new names the same way. Any code not covered here that reads the id, the note or the cloud-sync states through the old names will also need updating. The column indices themselves should not change.

A test should do a round trip: insert a record with a known path, lock flag and call state, read it back, and check that the path accessor returns the path, the contact-name accessor returns the name (or the hidden string for "hidden" numbers), and the locked flag survives. It should also check that `deleteRecord` removes the row by its id. Finally, it should check that cleanup with an old date deletes an unlocked recording and keeps a locked one.